PresenterMapper still calls the reactive library through short, unclear method names: `b` on the Maybe and `C` on Observable. That makes the flow hard to read and review. It should use the library's descriptive operator names, the same ones the surrounding code is moving to, with behaviour unchanged: an empty fetch still maps to an empty Optional, and each list is still emitted as a single value.

In the type 0 branch of PresenterMapper, the result of `responseHandler.fetch()` goes through `MaybeMap` and then `.b(Optional.empty())`. That call turns an empty Maybe into a Single holding an empty Optional, so it is `defaultIfEmpty`. In the default branch, `Observable.C` wraps the incoming list and the job's items. Each list becomes one emission, so that call is `just`. Other call sites I am updating use the same mapping: `b` on a Maybe becomes `defaultIfEmpty`, `C` becomes `just`, and an iterable uses `fromIterable`. I will follow that mapping here and not rewrite the chains with different operators.

The key point is not to swap `just` for `fromIterable`. With `fromIterable`, `CombinedSource` would get individual elements and not whole lists. The empty-fetch case must still give `Optional.empty()` to `ResultMapper`. Other `PresenterMapper` usages and callers of `CombinedSource` probably need a look for the same short names. A test should check two things: an empty fetch still produces the default path, and the default branch emits each list exactly once.